In the office (bespoke/dev) environment the launcher always warns that the build is out of date. The build time is a hard-coded timestamp in several places, so every build looks old and the start is held up by a dialog with a countdown. The warning should only appear when the installed build really is over a day old. A fresh build should go straight past the launcher to login, and the launcher test should show that it does.

Today UpdateActivity.showOutdatedVersionDialogIfNeeded compares now against SHOW_WARNING_IF_OLDER_THAN, a literal millisecond value. In a dev environment it shows the warning when the gap is at least 86400000 ms. The same literal also appears as BUILD_TIME_MILLIS in PxApplication and in the login screen's build text. That literal never changes between builds, so the gap is always over a day and the warning always fires. The launcher test copes with this by idling the looper and clicking the positive button of any AlertDialog it sees. I want all three places to read one generated build time, BuildTime.MILLIS, so the value moves with each build and can't drift between the warning and what login or diagnostics display. How the build produces that class still needs checking, so the test run gets a current value. I keep the one-day threshold as it is.

For the test, I drop the button-clicking workaround and the dialog imports. Instead the test asserts, on every polling step, that no dialog is showing, and fails with "a dialog held up the start" if one is. The loop still advances the main looper in 100 ms steps until an activity is started or the 10-second limit passes. That pins down that a fresh build reaches the login handoff without a warning. The class comment should say the warning only applies past a day.